Several fields in GameManager have names that mislead about what they hold. The flag that later decides whether music plays is called running, and the number typed into the text input form is stored in playerName. Renaming them to match their real meaning would keep readers from misusing them.

GameManager sets running to true in its constructor, and World reads it only together with musicEnabled to decide whether audio is enabled. So running is really a sound switch. The text input form hands its text to submitName, which stores it in playerName, but the MIDlet's SMS-Number property and the friend-SMS flow suggest that the form collects a phone number. I am renaming the flag to withSound, and the method and field to submitNumber and friendNumber. The renamed method still sets the canvas as current and still checks menuScreen.inputLocked. The field types, the default of true and the control flow all stay the same.

Because the field and the method are public, every caller must change with them. TextInputForm.commandAction calls the method, and World reads the flag. The related misnamed fields in MenuView and World are fixed in the same pass: soundAvailable becomes canContinue, and playerName/playerScore become smsText/smsNumber. Any other reader of friendNumber still needs checking. No behaviour changes, so a test only needs to confirm that the project builds and that entering a number still returns to the canvas.